The speed-test screen starts its Lottie loading animation through an unclear single-letter method, z(). Every other screen calls animations the same way, so the code is hard to read. Use the library's readable playback calls instead, with no change in behaviour.

In WifiSpeedTestActivity, loadAnimation is a LottieAnimationView. It is started with z() in two places: when the test begins, after findViewById, the delayed startTesting post and the network status assignment and before processPoints1 starts, and in the step-4 branch after a new animation and image assets folder are set. Judging from the neighbouring screens, z() probably stands for playAnimation(). Those screens use k() where cancelAnimation() belongs, y() for pauseAnimation(), v() for isAnimating() and e() for addAnimatorListener(). I will use the named methods of the Lottie version the build links against, so the intent reads directly and the code compiles against that API.

This is a pure rename: the order of calls and the arguments stay the same. StepResultTask also calls activity.loadAnimation.z(), so it has to change together with this file. Nothing here needs new tests. A build that compiles, plus a quick manual run of the speed test to see the animation still starts, should be enough.